The access bottom sheet in the sharing feature builds its "access" fragment result from the project's own pair class. The rest of the codebase is moving to the standard Kotlin Pair and Unit. This sheet should follow, so Bundles.bundleOf gets the same pair type everywhere and the result keys stay exactly as they are.

Right now sendAccessResult calls setFragmentResult with the request key "access". The bundle comes from Bundles.bundleOf with three core.KeyValuePair entries: "accessModel" holds the EnumSharingAccessStack. "isAll" and "cId" carry isAll and contactId from the AccessBottomSheetArgs navArgs. After that it calls c0(). The same kind of pair is being swapped for kotlin.Pair in the logout, session, change-phone, delete-account and sharing-tab call sites. This sheet has to be switched at the same time. Otherwise it mixes two pair types, and bundleOf presumably expects the Kotlin one.

The fix is only the import and the three constructor calls. I keep the keys, their order, the values and the c0() call exactly as they are, because the listener reads these exact names. I'm not adding anything new here. The raw-typed new Pair(...) stays as it is, to match the style already used in this file. A test should open the sheet with known isAll and contactId, call sendAccessResult, and check that the "access" result bundle holds all three keys with the right values.